In the mp3 player, the minute-by-minute listen log is unreliable. It only starts if the very first track opened has a category. A later track with no category can stop it or break it. After the player is closed, its playback-time ticker keeps running. Listening should be logged every minute for whatever is playing, and closing the screen should stop all of its background work.

Right now `timer` is created eagerly as a field. It is scheduled only when `category1` is non-null and `mp3id` still equals its initial "1000". But `mp3id = userid` runs for every track, with or without a category. So if the first track has no category, `mp3id` is already changed by the time a categorised track arrives. That track falls into the else branch, sends a single log, and the minute schedule never starts. I'll key the decision on the timer itself. If `timer` is null, create it and schedule `task`. Otherwise send the one-off log as before. That also avoids scheduling on a field whose lifetime isn't tied to the first track. When `category1` is null, `category` becomes null, and the periodic task probably sends or serialises it badly and could kill the timer thread. I'll store an empty string instead.

On destroy we cancel `timer` but leave the `handlertime`/`tasktime` callbacks queued, so the time label keeps updating after close. I'll remove those callbacks too. The presenter needs matching fixes: hide loading on an IOException, and return after redirecting to login. A test should cover several things. A categorised track followed by an uncategorised one still produces a log with the new id. The loader hides when the list URL is unreachable. After destroy, the shown time no longer follows the played time.